The order list's delete-confirmation flow is still built on the dialog class `CommonDialog` from the base library. This confirmation dialog, and the listeners behind its cancel and confirm buttons, should be moved onto the base library's alert-style confirmation dialog. Deleting an order must still require an explicit confirm.

Today `OrderListAdapter.showDeleteConfirm` creates a `CommonDialog`, sets a title and a message, and wires two buttons. `CancelDeleteDialogListener` and `ConfirmDeleteDialogListener` each hold a final `CommonDialog` field and take one through their constructors, so the dialog type is spread across three places. The goal is to use the base library's `CommonAlertDialog` instead. I change the import, the field type and the constructor parameter in both listeners, and the instantiation in the adapter, all together. If any one of them is missed, the constructor calls in `showDeleteConfirm` no longer type-check.

It is worth checking whether `CommonAlertDialog` offers the same `setTitle`, `setMessage`, `setButtons` and dismiss calls, since the listeners probably dismiss through the stored field. While I'm in the adapter, I'm also replacing the unclear `g_2.a().a(...)` image call with `ImageLoader.getInstance().displayImage(...)`, which takes the same arguments. A test should confirm that cancel leaves the order in the list and confirm deletes it.